In the Robolectric tests, a SurfaceView never gets its surface created and never gets a canvas. On a device, that happens once the view is laid out with a size. Today each test works around this by hand. ManualTouchUnitsTest carries its own shadow that returns a drawable canvas and invokes surfaceCreated itself, and ManualCameraUnitsTest fires surfaceChanged with a made-up size. The start command gets no such help at all. Surface views should behave as they do on a device everywhere Robolectric runs, so these tests can simply open a unit and interact with it.

Right now ManualTouchUnitsTest declares a nested DrawableSurface shadow of SurfaceView. Its FakeSurfaceHolder's lockCanvas returns a Canvas over an 8×8 bitmap. The two drag-grid tests opt in with @Config(shadows = DrawableSurface.class). After ManualUnits.open(h, "AI2"), openGrid finds the grid as the first child of R.id.frame and loops over the fake holder's callbacks, calling surfaceCreated. The camera test does the same kind of thing for the video preview: it calls surfaceChanged(…, 0, 640, 480) on each callback. These are copies of device behaviour scattered across tests. Anything outside them, such as the start command, still sees surfaces that never come up and never draw.

I am moving that behaviour into one project-level shadow, DeviceSurfaceShadow, registered through robolectric.properties so tests and the start command share it. It keeps the canvas-returning holder and exposes it through both getHolder and getFakeSurfaceHolder. On onAttachedToWindow it adds a pre-draw listener. The first time the view has a width and height above zero, the listener calls surfaceCreated on the callbacks and then emitSurfaceChanged with the requested format and the real size. The point is to trigger this from layout, the way a device does, rather than at a moment each test picks. A per-test @Config would still leave the start command uncovered. Firing the callbacks at attach time would hand code a zero size.

There are a few edge cases. A guard flag keeps creation to a single time, since pre-draw runs on every frame. The callbacks list is copied before iterating in case a callback adds or removes itself. The listener always returns true so drawing is never cancelled. I am not calling the superclass onAttachedToWindow. That probably doesn't matter, but I still need to check that nothing relies on it.

In this file, DrawableSurface, its imports, and the @Config annotations on both drag tests go away, and openGrid just returns the grid view. Its comment now says the device creates the grid's surface once the view has its size. I also need to check whether @Config is still imported for other uses. In the camera test, the manual surfaceChanged loop and its imports go away. The drag tests should still pass or fail exactly as before without any manual callback. That shows surfaceCreated really arrives once layout gives the grid a size, and that drawing into the returned canvas works. The camera fail-path test should still produce "FAIL".